The summary qualification dialog's layout is bound through a binding class whose name does not follow our item-binding naming, since it is really a competency grade item. The binding class should be renamed to the consistent item name so the mapper and the dialog agree and the project builds cleanly.

Today, the mapper's case for LAYOUT_DIALOGFRAGMENTSUMMARYQUAL checks that the tag is "layout/dialog_fragment_summary_qual_0". It then builds a CompetencyGradeBinding from the component and view. For any other tag it throws an IllegalArgumentException. The class name breaks the pattern its neighbours use, such as CompetencyItemBinding and ChildItemBinding. So I am renaming the binding to CompetencyGradeItemBinding. That means the import and the constructor call in this mapper must point at the new name. The tag check and the exception message stay exactly as they are.

This is a pure rename. The mapper keeps no aliases and has no fallback to the old class, because two names for one binding would only cause confusion. Other places also need changing. The binding class itself probably moves to the new name. Anything that inflates or casts to CompetencyGradeBinding, probably the summary qualification dialog fragment, still needs a look. A simple test should inflate dialog_fragment_summary_qual with the valid tag and check that the result is a CompetencyGradeItemBinding. It should also check that a wrong tag still throws.